The custom bet sub-items in the betslip can now show a winning, losing or not-yet-settled state, but there is no way to look at all three side by side without building and running the app. I want a design-time preview of these states in Android Studio, so that visual changes to the status dots can be checked quickly.

The file holds CouponCustomBetWrapper, an AbstractComposeView that hosts BetslipSubItems from the betslip package. BetslipSubItem takes an id, a title, a description and an isWinning value that can be null, true or false. Probably each value renders as a different colored dot. Nothing in this file lets me see those states in the IDE, so I am adding a top-level @Preview composable here, next to the wrapper, rather than wiring up a whole coupon with a CustomBet. That means importing androidx.compose.ui.tooling.preview.Preview. The composable calls BetslipSubItems directly with three hand-made items.

One item leaves isWinning at null, passed positionally. The other two pass true and false by name, so all three branches show up in a single frame, and a short doc comment says so. The preview needs the ui-tooling-preview dependency. I should check that the module's build setup already includes it. Tests do not apply to a preview, but the preview has to compile and render. That also confirms BetslipSubItem's constructor order and the isWinning parameter name still match.